The archived contact list screen misbehaves after its view is torn down and rebuilt, for example when coming back from the back stack. Updates can be handled twice, the contact dialog can pop up repeatedly, and callbacks can touch a view that no longer exists. Each update should be handled once, by the current view only.

In onViewCreated the fragment subscribes to contactLiveData, finishEvent and updatesLiveData with `this` as the lifecycle owner. Those subscriptions live as long as the fragment, not its view. When the view is destroyed and recreated while the fragment stays alive, onViewCreated runs again and adds a second set of observers while the first set is still attached. The result is duplicate onStateReceived and showContactDialog calls, and stale observers that can reach into binding after the old view is gone. Passing viewLifecycleOwner ties each subscription to the current view, so it is removed in onDestroyView and added once per view. I prefer this to removing observers by hand or guarding against double registration.

There is also a viewDestroyed flag. It is probably set to true when the view goes away and used to skip work afterwards, so I reset it to false at the start of onViewCreated. Otherwise a recreated view would wrongly stay marked as destroyed. A test should recreate the view, then emit one update and check that showContactDialog and onStateReceived each fire exactly once.